The task list adapter, and the other Realm-backed list adapters beside it, refer to Realm and RecyclerView through short, unclear names: a base class `n0`, a query type `l0`, a realm type `k.c.z`, a case-sensitivity enum `k.c.f_2`, a view holder base `RecyclerView.z`, and methods such as `s()`, `e()`, `l()`, `k()` and a field `holder.b`. Nobody can tell what these do, and the code does not read against the library's documented API. The adapters should use the standard public Realm and RecyclerView names while keeping row binding, colouring and click handling exactly as they are.

Today `TaskRecyclerAdapter` extends `n0<Task, TaskViewHolder>`, keeps a realm typed as `k.c.z`, and overrides `l(ViewGroup, int)` and `k(TaskViewHolder, int)`. Inside, it fetches rows with `s(position)`, reads the holder position with `e()`, paints rows through `holder.b`, and builds lookups with `l0` queries whose `.b` member is passed to `AppHelpers.findFirstEqualTo`. From how they are used, these clearly line up with `RealmRecyclerViewAdapter`, `Realm`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getAdapterPosition`, `itemView`, `RealmQuery` and `io.realm.Case`. The problem is not wrong behaviour. The names hide what the code means, and the file cannot be read or maintained against the documented library.

My plan is to swap each opaque name for its public counterpart one by one and leave the logic alone. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody recognises, and the other adapters that share these types would still be unreadable. Renaming to the real API lets the compiler check that `onCreateViewHolder` and `onBindViewHolder` are real overrides. It also makes `RealmQuery`, `RealmRecyclerViewAdapter` and the view holder methods searchable.

One trap is the name clash between the app's own `Case` model and Realm's `Case` enum. The file already uses the domain `Case` for `mCase`, so I keep the sensitivity value fully qualified as `io.realm.Case.SENSITIVE` and do not import it. I write `io.realm.Realm` out in full as well and import only `RealmQuery` and `RealmRecyclerViewAdapter`. The `.b` member handed to `findFirstEqualTo` becomes `caseQuery.realm` and `projectQuery.realm`. Whether that field is reachable from here, and whether the `AppHelpers.newQuery` and `findFirstEqualTo` signatures take the new types, still needs a look. Click handling keeps its `!= -1` guard on `getAdapterPosition()`, so a tap during a layout change is still ignored. The constructor still calls `super(data, true)`, so auto-updates keep working.

Behaviour inside `onBindViewHolder` must not move. Overdue tasks (due millis earlier than now) turn red with the "Overdue: " prefix. `Days.daysBetween(...) > 5` gives blue, and anything else gives `material_yellow`. Pending tasks show "MARK DONE" on white, and all others show "MARK INCOMPLETE" on `grey2`. A case id still takes precedence over a project. Only the receiver changes from `holder.b` to `holder.itemView`. I also leave the existing rough edges untouched, such as parsing the due date with no null check, so this rename stays a pure rename.

The same types appear in sibling files, so they change together. `TaskAdapter` takes a `Realm` and builds `RealmQuery` lookups. `ProjectListAdapter` uses `RealmQuery.in`, `findAll`, `sort` with `Sort.ASCENDING`, `updateData` and `checkIfValid`. `CaseListAdapter` uses `notEqualTo` and `contains` in `applySearch`. Callers that build these adapters probably pass the realm already and need no edits, but any other file still importing from `app.db.proxy` needs a sweep so nothing is left on the old names.

For tests, the first bar is that everything compiles with the `@Override` annotations resolving. After that, a bind test on `TaskRecyclerAdapter` should pin the colour choices: a past due date is red, a date six full days ahead is blue, and one five days and some hours ahead is yellow. It should check that pending versus done sets the right label and background. It should also confirm that a task with a matching case shows the court and parties lines. A click test should confirm that a holder with no adapter position does not call the listener, and that a valid one passes the `Task` from `getItem`.